The category and city filter code is full of redundant casts on lookups from the fragment's `categories` and `cities` lists, along with one on `getRefreshableView()`. The casts add clutter and hide what type the lists really hold. The code should read cleanly, with no change in behaviour.

In `LoadCategoryTask` the loop that restores the saved first-level selection casts every `categories.get(index)` to `UserFenleiBean` before calling `getId()` or `getName()`. It does this three times within a few lines. Those calls only compile without a cast if `categories` is declared with `UserFenleiBean` as its element type, so that declaration is probably generic already or is being made generic alongside this work; I still need to confirm it. If it is, the casts are pure noise, and I can drop them without changing which index is matched, what `pendingFilter` becomes, or the text passed to `updateItemText(0, …)`.

The same pattern of `categories` lookups appears in the subcategory, top-category and second-level listeners, and there is a `cities` lookup in `CityItemClickListener`. I'll apply the same cleanup to all of them so they stay consistent. I'll also drop the `GridView` cast in `VideoListFragment.initAdapter`. I'm leaving the casts on `categoryMap` results and on `items` alone, because those collections are still raw `List`. There's nothing new for a test to check beyond the existing behaviour: a matching `firstClassification` still selects the same row and label, and "-1" or an empty value still skips the loop.